The pixelation effect builds its placement transform with a generic helper from AppUtils, not the shared routine that other timed effects use for their coordinates. Pixelation should be positioned inside the available area the same way as the other effects, so its placement in the timeline stays consistent.

In the pixelation branch of EditorUtils, the transform currently comes from AppUtils.createCoordinates, called with the integer strX and strY plus size. I'd rather have pixelation share the coordinate logic other effects probably use, which is createEffectCoordinates in app.coordinates, next to applyTransform that this file already imports. That function takes width and height as floats and names the area parameter availableSize. So I convert strX and strY with toFloat(), pass size as availableSize, and add the import. I'm not keeping the AppUtils call, because a second helper lets the effect types drift apart. Its other callers, if any, still need a look.

The bitmap creation after this keeps using size.width and size.height and stays the same. One edge case is whether the new function measures from the center or the corner, or clamps differently than the old helper. I need to check that before swapping. A test should show that pixelation at given strX/strY inside a given size gets the same transform as another effect placed at the same spot.